The classes filter presenter still reaches the state-name lookup through a lowercase `instance` accessor. That accessor no longer matches how the project's shared singletons are exposed, so this code falls out of step with the rest of the codebase. State filtering and the mapping from refinement values to display names should keep working as before.

Right now `ClassesFilterPresenter` reads the singleton through `StateNames.instance.getStateNames()` in two places. One is `applyStateSelection`, where it looks for the key whose display name equals the first selected state and stores it in `selectedCity`. The other is the refinement loop, which adds a display name for each non-empty `getRefinementValueName()` found in the map. The singleton holders are moving to an uppercase `INSTANCE` field; `ClassesEventsPresenter` already gets the same change for `PageStateHolder`. So these references have to follow, or the presenter stops compiling.

I only change the accessor and leave the lookup logic alone: the `equals` match on `states.get(0)` and the `containsKey`/`get` pairing stay as they are. I still need to check that `StateNames` itself exposes `INSTANCE` and that no other caller still uses `instance`. A test should check that a selected display name maps back to the right key, and that only known refinement names produce display names.